When a parent with a single child enters and then leaves full screen in the live classroom, an empty class switcher can be left showing over the classroom. Such a parent has nothing to switch between. Leaving full screen should restore the normal view without that empty switcher, and a regression test should guard it.

The live classroom test class already covers flows like a teacher switching to another of his classes. It has nothing for a parent with one child toggling full screen. The switcher, `switch_cls`, only makes sense with more than one class or child. The trouble is that after leaving full screen it can reappear with nothing in it. Probably the code that restores controls on exit simply shows everything it hid, without rechecking whether the switcher should be visible at all. That restore path still needs a look elsewhere in the project. Here I am only adding the check that pins the behaviour down.

The test logs in as `par01` and opens tile 2. It waits 3000 ms so the stream and layout settle, then clicks `iv_fullscreen` twice, once to enter full screen and once to leave. It then asserts that `switch_cls` is not shown and finishes all activities. I use `isShown` rather than checking the view's own visibility, because a hidden parent also counts as not shown, which is what the user actually sees.